Several fields in the pay, invoice, password and shop screens have names that don't say what they hold. In the pay screen, the scanned order code lives in `Constant.num`. Readers have to trace it to learn it is the scan result sent as the order lookup. It should get a name that says so, with no change in behaviour.

In the scan result handler, on RESULT_OK, the code stores `intent.getStringExtra("RESULT")` in `Constant.num`. It then sets `message` for the progress text. If the network is available, it passes that value to `HttpFactory.queryOrderRequest` under thread name "orderInfo". Otherwise it shows a toast. The name `num` suggests a count or a number, not a scanned code. The comment above it has to explain what it is. I'll rename the field to `scanCode` and update the comment to match. That is clearer than adding an extra comment or a local variable, since the value is shared through `Constant`.

Because `Constant` is shared, the field declaration has to be renamed too. Every other reader or writer of `Constant.num` also needs updating, probably including whatever handles the "orderInfo" reply. I still need to search the project for all of them. The same pass renames other misleading names: `orderId` that really holds a supplier id, `mMaxPage` that is a page size, `appuuid` that is a token, and a few others. Nothing should change at runtime. A build and a scan-then-lookup check should confirm the same request goes out.